After a successful signup, the code that opens the signup-complete screen stores its Intent in a variable called `main`. That name reads like it launches the main activity and misleads anyone reading the flow. The variable should be named for the screen it opens. Behaviour must not change.

In the success branch of `SignupAsyncTask`, the code first stores the representative contact if one is present. It then builds an Intent for `SignUpCompleteActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, finishes `act` and applies the right-in/left-out transition. The Intent variable is named `main`. That suggests a jump to the main activity, which is wrong, and it makes the nearby back-stack comment harder to trust. I rename it to `signUpComplete` so it matches the target class.

This is a local rename inside one block, so the flags, the comment, the `finish()` call and the transition stay exactly as they are. I only need to make sure no other `main` reference in that scope still points at the old name. The compiler will catch any I miss. No test should change its expectations. Any check that a successful signup starts `SignUpCompleteActivity` with a cleared task should still pass unchanged.